The observer that refreshes the story lists computes its list differences through a callback type that isn't the project's diff callback, so it doesn't fit what `DiffUtil.calculateDiff` expects. This blocks the observer from building alongside the wider observer rename. List updates should keep producing correct item animations and keep scroll position intact.

In `ScreenObserver`, both list-update paths do the same thing. They save the layout manager state, then call `DiffUtil.calculateDiff` with `DiffRunnable(oldList, newList, adapter, kind)`, using kind 0 in one path and 9 in the other. The result goes to `host.peltedorAdapter`, and the saved state is restored afterwards. The name `DiffRunnable` is unclear, and `calculateDiff` needs a `DiffUtil.Callback`. The project's callback for these lists is `DaldeLiaDiffCallback`, so I point both call sites at it. I keep the same four arguments and kind codes. I don't rename or reshape anything else, because the comparison adapter and the dispatch target must stay distinct, as the existing comment says.

I still need to confirm that `DaldeLiaDiffCallback` takes `(oldList, newList, adapter, Int)` in that order. I also need to check that it handles the null placeholder entries `DaldeLiaAdapter` starts with. The other call sites move from `DaldeLiaObserver` to `ScreenObserver`, and the adapter now passes kind 5. A test should pin down two things: replacing the four null placeholders with real groups dispatches the expected changes, and scroll state survives the update.